The field on the base view holder that holds the app's DataStore is named `appData`, and its comment calls it the session manager. Meanwhile `HomeFragment` uses `dataStore` for an `OrderDataControl`. The names should match what each thing holds, so readers aren't misled.

Today `AppViewHolder` keeps the result of `app.getDataStore()` in a protected field called `appData`. Its Javadoc describes it as the session manager and says "the data-sync result is not stored." What the constructor actually calls and drops is `app.getFrescoInitializer()`. So both the field name and the comment are inaccurate. Separately, `HomeFragment` has a field named `dataStore` that holds an `OrderDataControl`, and `reloadData` has a local variable with the same name. That makes "dataStore" ambiguous across the codebase.

I'll rename the holder field to `dataStore`. I'll fix the comment so it says the field is the app's DataStore and that the Fresco initializer is what isn't stored. Because the field is protected, every subclass that reads `appData` has to switch over. `NameViewHolder` uses it for the typeface, and other subclasses probably need a look too. In `HomeFragment` I'll rename the field to `orderDataControl` and inline the local call, so the name no longer overlaps. There's no behaviour change, so compiling the project is the main check, plus a quick look that fonts still apply in name cells.